Several activities still wrap every findViewById result in an explicit cast to TextView, Button, EditText, ImageView, RecyclerView or RelativeLayout. On our build these casts are probably redundant: the IDE and lint flag each one, and the warnings make real problems harder to spot. The tab setup in MyReleaseActivity is the worst case, with the same cast repeated for each tab title and in both tab listeners. I'd like these lookups cleaned up so the warnings go away and the code reads plainly. Nothing the user sees should change: the tab titles, selected and unselected styling, and dialogs must behave exactly as they do now.

In MyReleaseActivity the TabLayout is linked to the ViewPager. Each of the four tabs then gets main_top_item as its custom view. The code looks up tv_top_item in each one, casts it to TextView and sets the titles 企业, 产品, 技术 and 人才专家. The selection listener does the same cast again. On select it makes the text bold, 18 sp and color_blue_bz. On unselect it sets the size to 14. Each cast is there because findViewById used to return a plain View. I expect the compile SDK here is one where findViewById is generic and infers its return type from the assignment target, which makes every cast redundant. That is why lint keeps flagging them.

I'll just drop the casts and keep the declared types, so inference picks TextView in each assignment. I did consider moving the tab views onto view binding for main_top_item, since the activity already uses a binding, or caching the four TextViews in a field. Both would change structure and lifecycle for what is really a warning cleanup, so I'm leaving them out. The statement that calls setSelected directly on the lookup result needs no change. There the type simply infers as View, which is all setSelected needs.

Runtime behaviour should be unchanged. With the generic signature the compiler still inserts a checked cast at each assignment. If tv_top_item were ever not a TextView, it would still fail with the same kind of cast exception, just without the cast written in the source. The possible null from getCustomView is also unchanged, and the existing comment about every tab needing the custom view still holds. The same cleanup applies to the other activities that use this pattern: the dialog and tab lookups in MessageMoreActivity, the popup in MessageJLDetailsActivity and the folder dialog in MyCollectActivity. I'll check that each target type there is declared explicitly and not hidden behind a wider type, so that inference still lands on the specific view class.

There's no new logic to unit-test. What matters is that every module still compiles and that lint no longer reports redundant casts at these sites. A quick UI check should confirm the four tab titles show correctly, that selecting a tab gives bold blue 18 sp text, and that unselecting brings it back to size 14. The dialogs in the other activities should still find and wire up their buttons, lists and input field.